In the folder background code, a local that holds a Bitmap is named `drawable`, while a BitmapDrawable is built from it a few lines later. The name misstates the type and makes the blob-drawing method harder to follow. Local names should match what they hold, with behaviour unchanged.

The blob background method creates an ARGB_8888 Bitmap of widgetSize by widgetSize and stores it in a local called `drawable`. A Canvas draws the shape path onto it, and then a BitmapDrawable named `backgroundDrawable` wraps it. Having a `drawable` that is really a Bitmap next to a real Drawable invites confusion. I rename the local to `bitmap` and update its two uses: the Canvas constructor and the BitmapDrawable constructor. Alpha handling, the path, and the return value stay as they are. This is purely a naming fix, not a refactor of the drawing itself.

The same cleanup probably applies elsewhere, and renderer and folder-icon code have similar misleading names. `triggerId` actually holds a trigger type, a ShortcutInfo is called `bitmap`, and an icon is called `background`. Those renames should go together for consistency. No behaviour changes, so there is nothing new for a test to cover. Existing rendering tests, if there are any, should pass untouched, and it's enough that the code compiles.